The card details screen, along with the other view models, still looks up its user-facing strings through the custom `com.bridenix.AppResources` holder. It also takes `NonNull` from a bare `annotations` package instead of the AndroidX annotation. The rest of the app is meant to use the standard Android resource class and AndroidX annotations. These view models should resolve their error messages through the normal generated resources. Card number and expiry errors must keep showing the same texts for the same exceptions and result codes.

Right now `CardDetailsViewModel` imports `com.bridenix.AppResources` and resolves every field error through `AppResources.Strings`. For `InvalidCardNumberException` and `InvalidCardExpiryDateException` it puts a message on `getCardNumberError` or `getExpiryError`, and it passes any other exception to `super.onError`. In the result-code switch, codes 4 and 8 go to the card-number field, while 256, 512 and 1024 each go to the expiry field with their own string. `NonNull` is imported from `annotations`, which is not the standard AndroidX package.

The cause is that string and drawable lookups go through a custom holder when they should go through the generated `R` class. So I'll point the import at `com.bridenix.R` and use `R.string.<same name>` for each lookup, and switch `NonNull` to `androidx.annotation.NonNull`. I won't leave a shim `AppResources` forwarding to `R`, because that keeps two ways of naming the same resource. Every resource name stays exactly the same, so each branch maps to the same key and none of the control flow changes. The string names have to exist in the resource files under those names, and I still need to check that.

The same swap is needed in the other view models: credentials, beneficiary status, device settings, transfer, transfer beneficiaries and the beneficiary list. `AppResources.Messages.STATUS_ICON` becomes `R.drawable.STATUS_ICON`. `TransferViewModel` imports the nested `Strings` directly, so it switches to `R.string` too. Tests should check that each exception and each result code (4, 8, 256, 512, 1024) sets the expected field to the expected string. They should also check that other exceptions still reach the base handler.